Toast messages across the live app go through a utility class in the com.jdlive.utilcode package whose only toast entry point is an unclear one-letter static method, V. The project should use the standard ToastUtils from com.blankj.utilcode instead, so there is a single, recognisable toast utility with readable method names. Every existing toast must keep showing the same text as a short toast. That covers the live-room moderation notices (warning, live ended, recommendation added or removed), network and upload errors, list and presenter failures, and the "already latest version" notice.

Today LiveMessageManager imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with the message string. For warn_live_receive it builds the text from warnLiveReason and warnLiveDetail. For end_live_receive it uses endLiveReason and endLiveDetail. For emerge_live_receive with operate "add" it shows a fixed recommendation message, and with "remove" it shows the removal reason and detail. The name V says nothing about how long the toast stays up, and it ties us to the com.jdlive copy of the utility. The blankj ToastUtils offers showShort, which I take to be the closest match for V. That is an inference, and the V implementation still needs a check to confirm it really shows a short-duration toast.

Wrapping the calls in our own helper would keep the odd API alive. Instead I switch the import to com.blankj.utilcode.util.ToastUtils and replace every V call with showShort, keeping the arguments exactly as they are. The message building, the optJSONObject("data") lookups and the branching stay untouched. Any operate value other than add or remove still shows nothing. The same swap has to happen in every other caller, including UploadHelper, BaseObserver, LoginHelper, AppInfoActivity, the fragments and the live views, plus further files, so I search the whole project for the old import and for ToastUtils.V. The build config also needs to provide the blankj utilcode dependency, and its Utils probably has to be initialised in the application class before showShort works. Both still need a look.

Tests should confirm that each moderation message type shows the same concatenated text as before. The code should still compile with no references to com.jdlive.utilcode remaining. Null or empty messages, such as a null e.getMessage() in BaseObserver, should not crash, which depends on how showShort treats null.